The theme colours object only carries a background, but screens also need the content colour for text and icons, fill and on-fill colours for chips and buttons, and colours for a met and an unmet condition such as a password rule. Without them, these screens cannot style their controls and text.

Today ThemeColors holds a single packed Compose colour, background, which is set from the constructor. The button helpers already read contentColor from the theme object consumed through LocalThemeColors to build their ButtonColors. So the class needs that field, plus the other colours screens want: primary and onPrimary for filled controls, and highlight and muted for a password rule that is met or not yet met. I keep the one-argument constructor so existing callers still compile, and fill the new fields with fixed values. The ARGB literals are shifted left by 32 to get the packed form, and onPrimary reuses LocalThemeColors.WHITE. I could thread every colour through the constructor instead, but that would change every place that builds the theme, and the screens do not vary these values yet.

The remaining risk is the packing. A literal such as 0xFF1D1B20L has to be shifted before use, otherwise the wrong colour is drawn. A test should build ThemeColors with a background and check three things: that background is passed through unchanged, that each new field equals its shifted constant, and that onPrimary equals LocalThemeColors.WHITE. The other files move to the real Modifier, PaddingValues and ButtonDefaults types, and TextButtonContent keeps ButtonColors. Callers that consume LocalThemeColors.KEY probably need a look to confirm they now find the fields they read.